Tests that tap through the app have to wait out the double-tap guard with real sleeps of over half a second. This one does it before tapping the collection icon in the space. The sleeps slow the suite and depend on the wall clock. The tap should open the collections page with no real wait.

DensityUtil's fast-click guard reads System.currentTimeMillis, so under Robolectric one way past its 500 ms window is a real Thread.sleep. This test sleeps 600 ms between opening the space and tapping iv_space_head_collection. I am moving the guard to SystemClock.uptimeMillis, which Robolectric's paused main looper controls. Tests can then advance time by idling the looper instead of sleeping. The test drops the sleep and the InterruptedException clause. I still need to check how TestPages.idle(3) moves the clock. The tap may also pass because the last tap was on another view (fl_my), but that depends on which check the space calls, so I should confirm it.

Uptime starts near zero in tests. The old initial value of 0 would therefore count the very first tap as a double tap. So the starting and refreshed value becomes Long.MIN_VALUE / 2, which is far in the past without overflowing the subtraction. A second check inside the same tap sees zero elapsed time, and the guard lets zero through, so it passes. The other tests swap their sleeps for idleFor(600 ms). This test should pin down that the collection tap opens MyCollectActivity with no real delay.